Several signing and archiving problems need fixing together. When a form field changes, its page keeps showing the old value until it is rendered again. If the user cancels the signature pad or picture capture, a photo taken earlier stays pending and is attached to the next signature. A signature's snapshot image can come from the wrong page when the field's page is already known. OneDrive should be selectable as an archive destination alongside local, Dropbox and URL upload. The signer's subject name in the signature info view should use a consistent, readable format.

Right now the widget redraw callback only invalidates the page view. The comment says the page view draws widgets over the rendered page, but a field whose value changed still shows the old appearance until something else re-renders that page. I will have the callback ask `m_PDFViewer` to redraw the page view for the widget's page, which `getWidgetPage` already finds. Invalidating alone is cheaper, but it does not refresh the rendered content, and that is the bug. Redrawing on every widget change could cost more, so I still need to check how often `redraw` fires while the user is typing.

In the activity result handling, a result other than `RESULT_OK` that reaches the `else if (resultCode != RESULT_OK)` branch clears `awaitingCapture` and `signatureWidget` but leaves `photo` alone. So a photo taken before a cancelled signature carries over to the next, unrelated signature. Clearing `photo` in the same branch fixes this. A test should cancel the pad after taking a photo, sign another field, and check that no photo is attached.

`getBitmapOfSigning` takes its page from `getSigningPosition`, which looks up the page by position. It can return -1, and the code after that only logs it. When `start_sign` has already recorded the field's page in `signRect[8]`, that value is more reliable. I will use it whenever it is greater than zero and keep the position lookup as the fallback. The `> 0` test means page index 0 never overrides, so this relies on how `start_sign` numbers pages. I have to confirm that numbering, and confirm that `signRect` has at least nine entries and that index 8 is reset between signatures. Otherwise a stale page from an earlier field would override the real one. A test should sign a field on a later page and check which page the snapshot comes from.

Archiving dispatches on `archivtyp`: 2 goes to Dropbox, 3 to a URL, and anything else archives locally. I will add a branch for value 4 that starts OneDrive archiving, using a named constant instead of a bare number. This also needs the constant, a method that builds the Graph client and uploads, a preference entry and label so users can pick 4, and the Graph SDK dependency. Until that exists, 4 falls through to local archiving. The progress dialog is shown before the dispatch, so the new path must dismiss it on both success and failure. The comment about `parseInt` throwing on non-numeric values still applies unchanged.

For the signature info screen, `getSubjectX500Principal().getName()` returns an RFC 2253 string. Building the name with BouncyCastle's `PrincipalUtil.getSubjectX509Principal(...).toString()` probably gives the ordering and attribute labels used elsewhere. `PrincipalUtil` declares checked exceptions, so I need to check that the surrounding try block handles them. A test with a known certificate should pin down the exact string shown.